Several test classes each carry their own setup and teardown for shared process-wide state: resetting the default EventBus, re-enabling ButterKnife's debounced clicks, and idling the main looper after a test. The copies differ, and some classes lack them, so the order tests run in can still decide whether clicks register. This per-test-state handling should live in one place that every test gets.

MeMessagesTest has a @Before that clears EventBus's static defaultInstance through reflection and an @After that idles the main looper so ButterKnife's posted re-enable can run. AppTest's own setup already nulls defaultInstance, and its stopServer @After already idles the main looper, so both methods in this class repeat work the base class does. I also want AppTest's setup to set DebouncingOnClickListener's static enabled flag to true before every test. Then a test that ended right after a click cannot leave the next test's first click swallowed, even if the idle in teardown did not cover it. Once that is in place, the per-class copies in MeTest, OrderTest, CartTest and AddressTest go too. AddressTest called CartTest's method, so the two must change together.

Here I drop both methods and the now-unused Before/After imports. I keep the Looper import because it is probably still used elsewhere in the class. The tests should show that Me-tab clicks still register, and that no stale subscriber answers "Fragment_four_success", whatever order the test classes run in.